When a thumbnail or SVG download finishes, the download task callbacks should notify the main presenter through its broadcast entry points for new images and new SVGs. That keeps the screen in step with freshly downloaded files and keeps the download code building against the presenter's companion API.

Each download task's onComplete calls super, casts the callback object to String and hands it to MainPresenter.Companion. Today the thumbnail task calls onThumbnailDownloaded and the SVG task calls onSvgDownloaded. The presenter's companion probably now exposes broadcastImageUp and broadcastSvgUp for these notifications, so I am pointing the two callbacks at those. I am changing only the method called. The String cast, the super call and the SVG task's separate onResult override stay as they are. I am not adding an adapter that keeps the old names, because two thin forwarding methods would only duplicate the companion's API.

I still need to check that the new methods take a single String with the same meaning as before, which is probably the downloaded file's path. I also need to search for any other callers of the old names. If the object can be null or a non-String, the cast behaves exactly as it does now. A test should confirm that completing a thumbnail download reaches the image broadcast, and that completing an SVG download reaches the SVG broadcast, each with the path string.